The screens built from RecyclerView adapters identify their item view types with bare numbers such as 2, 3, 4, 9, 10, 11, 13 and 14. These numbers are scattered across the special-topic activity, the search activity and the goods list adapter. Nobody can tell which layout a number means, and a typo or a clash between two screens would quietly break view recycling or pick the wrong layout. Each view type should have a readable, shared name, used the same way everywhere. Runtime behaviour must not change: the same types, the same layouts and the same pool limits.

In the special-topic activity, each section adapter gets a literal view type. The banner gets 13, the quick-select nav grid 2, the hot spot list 14, the double-picture row 4 and the single-picture row 3. Further down, the shared RecycledViewPool is capped by more literals: 0 and 1 at one view each, 2 at zero, 14 at three, 4 at ten, then 5, 6 and 7. The search activity switches the goods adapter between 9 and 10. A comment there, "10 为网格布局，9 为列表布局", says which is grid and which is list, as do the comments in GoodsListAdapter. GoodsListAdapter defaults to 9, falls back to 11 when the list is empty, and its onCreateViewHolder checks for 9.

The problem is readability and consistency, not a functional bug. The same integer does different work in different files. The only way to learn what 14 means is to find the adapter constructed with it. The pool caps depend on matching exactly the numbers the adapters report, so editing one side and forgetting the other would make a cap silently stop applying. That is also what the existing comment warns about.

I want one holder of named int constants in the bean package, ViewType. It needs SEARCH, BANNER, SPECIAL_BANNER, FUNCTION, HOT_SPOT, PICTURE1, PICTURE2, LIST, GRID and NONE, and every call site should refer to those names. I am keeping them plain ints rather than making an enum. RecyclerView and vlayout both take and return int view types, so an enum would need ordinal or value mapping at every boundary. It would also risk changing the numbers, which the pool caps and getItemViewType depend on. Every constant must carry exactly the value it replaces: SPECIAL_BANNER is 13, FUNCTION 2, HOT_SPOT 14, PICTURE2 4, PICTURE1 3, LIST 9, GRID 10 and NONE 11. SEARCH and BANNER should be 0 and 1 so the first two pool caps stay as they are.

The special-topic banner uses 13 while the pool caps type 1 under the BANNER name. These are deliberately two separate constants. I must not merge them, because that would change which cap applies. The caps for 5, 6 and 7 I leave as literals for now. I am not confident which named section each of those corresponds to on this screen, and that still needs a look before naming them. Whether this screen actually reports types 0 and 1 also still needs checking. Naming them does not change that either way.

Other places need the same treatment. SearchActivity needs the import and its three setLayoutType and setLayoutTypeAndNotify calls switched to LIST and GRID. GoodsListAdapter needs its default, its empty-list fallback, both branches in onBindViewHolder, and the check in onCreateViewHolder switched over. Its existing comments still describe the numbers, and those stay accurate as long as the values stay the same. Other adapters, such as the home screen's, probably use the same literals and are worth a look later.

A test should pin each constant's numeric value, so that a later renumbering fails loudly rather than reshuffling layouts. It should also check that each section adapter's getItemViewType still returns the same integer as before. It should confirm that GoodsListAdapter inflates item_goods_list only for LIST and the other layout for GRID and NONE. Finally, it should check that the search screen's grid/list toggle still round-trips between 9 and 10.